Analytics calls are spread across several differently named and packaged helpers: Analytics, Analytics3, AnalyticsTracker and AnalyticsLogger, in both the analytics and app.analytics packages. Every call site, including order status tracking in OrderDetailViewModel, should go through the single app.analytics.AnalyticsLogger, so there is one consistent entry point.

OrderDetailViewModel imports analytics.Analytics. In trackOrderStatus it calls Analytics.logEvent with the app context, "Order_Status", the order ID, the status, an empty string and "NO". The call sits inside a try/catch that swallows every exception. The same cleanup is happening across the codebase: AddressFormViewModel, OrderConfirmFragment, CouponFragment, ProductListAdapter, MenuItemViewHolder and StoreLocationViewModel are all moving to app.analytics.AnalyticsLogger. This file is one of the remaining callers of the old class.

I only swap the import and the receiver. The arguments stay the same and so does the surrounding try/catch, so a failure in analytics still cannot break building the order view. I also update the comment so it names the new class. I still need to check that AnalyticsLogger has a six-argument logEvent with this same signature. A test should confirm that trackOrderStatus still sends "Order_Status" with orderID and orderStatus, and that a throwing logger is swallowed.